CognitoAuthService is hard to read and maintain. Its imports and calls use unclear short names such as j.m.Continuation, k.a.CancellableContinuationImpl, Intrinsics.e, cancellable.A() and t(), and cognitoUserPool.c(username).i(...). It also borrows a coroutine helper from an unrelated app.util.hex utility class. Nobody can tell which Cognito or coroutine operations it performs without guessing. The class should read in terms of the real Kotlin, kotlinx.coroutines and Cognito SDK names, with its doc comments to match. Sign-in behaviour must not change, including the sign-in with no username and the argument checks in the constructor.

Today signIn takes the caller's continuation and intercepts it through CommonUtils.intercepted. It wraps the result in a CancellableContinuationImpl with mode 1, calls A() on it, and hands a new LoginAuthHandler to cognitoUserPool.c(username).i(...). It then reads t(). If that is the suspended marker, it calls Intrinsics.e(continuation, "frame"). signInWithoutUsername does the same through cognitoUserPool.a() and passes an empty password. The constructor runs Intrinsics.e on both arguments. None of these names say what they do, and the doc comment even refers to "a()".

The cause is only naming. The logic is the usual coroutine bridge: intercept, set up cancellability, start the callback, return either the result or the suspended marker. So I map each call to the real API. intercepted becomes IntrinsicsKt.intercepted and A becomes initCancellability. c becomes getUser, a becomes getCurrentUser, i becomes getSessionInBackground, t becomes getResult, and Intrinsics.e becomes checkNotNullParameter. The imports move to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal and kotlinx.coroutines. Before I commit to each mapping, I still need to check that these signatures exist in the library versions the project actually uses. initCancellability in particular is a fairly internal kotlinx member.

I could keep calling CommonUtils.intercepted, since it already works. But it is an app utility in a hex package with no link to coroutines, and it hides a standard library call. I drop only its import here. I don't delete CommonUtils itself, because ProductEventsFragment now imports it, so it is still in use elsewhere. The same renaming is happening across other files as well, such as the remote data sources moving to Outcome and the Apollo Input, and Gson getting fromJson. This file should match those.

Behaviour has to stay exactly the same. The resume mode stays 1. The not-null check on the continuation still runs only on the suspended path. Each call still builds a fresh LoginAuthHandler, so each continuation is used for one attempt. The path without a username keeps the empty password. I also update the doc comment to name getCurrentUser instead of a().

A test with a mocked CognitoUserPool should check several things. signIn calls getUser with the given username and then getSessionInBackground with a handler that carries the password. signInWithoutUsername goes through getCurrentUser with an empty password. When the handler resumes before getResult is read, the Outcome comes back directly, and otherwise the suspended marker does. Passing null for either constructor argument should still fail with the parameter names "cognitoUserPool" and "analytics".